PagamobilPresenterFactory is written against two types, g.a.a_2 and e.d.c_2, whose meaning is unclear. Its providers and factory contract do not line up with the standard Dagger Factory and javax.inject Provider interfaces that the rest of the dependency graph is moving to. Other factories, such as the resident and profile ones, are being moved to those standard interfaces. This factory should accept and expose the same standard types so it can be wired into the graph alongside them and be read by anyone familiar with Dagger.

Right now PagamobilPresenterFactory declares that it implements e.d.c_2<PagamobilPresenter>. It keeps three fields typed a_2<…>, one each for PagaApi, ResidentRepository and ServiceRepository. Its constructor and its static create method take those same a_2 types, and create returns an e.d.c_2. What those two types actually are is unclear from the names. Sibling factories like UserInjectionFactory, ResidentRepositoryFactory and ProfileResidentPresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, it can't be handed the same provider objects, and it can't be returned where a Factory is expected.

I'll change the import to javax.inject.Provider and retype the three fields and both parameter lists. The implemented interface and the return type of create become dagger.internal.Factory<PagamobilPresenter>, written fully qualified, the way ProfileResidentPresenterFactory does it. I'm not adding an adapter or keeping a_2 as a bridge type. That would leave two provider abstractions living side by side, which is the confusion I'm trying to remove. The field names and the create signature's parameter order stay the same, so callers only see a type change.

The get method body between the constructor and create is untouched. I still need a look to confirm it calls get() on each provider, since that is the method Provider exposes. Whatever code calls create or the constructor with a_2 instances will need to pass Providers instead. A test should build the factory from three Providers, call get(), and check that it returns a PagamobilPresenter built from the instances those providers supply.